When the held-task status request fails or returns something unreadable, the app-store task details screen crashes while handling the response. It should instead treat the failure as "no held task", so the screen stays open with the apply button visible and no countdown box.

In the response callback, `response.succeed().toString()` turns a missing body into the string "null". That string, or any body that isn't JSON with a "data" object, makes the `JSONObject` constructor or `getJSONObject("data")` throw a `JSONException`. Nothing catches it, so the callback crashes the activity. The simplest correct reading is that an unreadable answer means no held task. I'll catch `JSONException` around the parse and pass an empty `JSONObject` to `JSONObjectInUtils.getPublicFiled`. An empty object should probably leave `has` false and `count_down` at 0. The existing `data.has && data.count_down > 0` check then takes the no-task path, and I don't need a separate branch.

The same parse appears in the ASO home fragment, the ZB details activity and the ZB home fragment, so each gets the same guard. The ZB home fragment probably also needs its refresh finished on an exception. I'll write a test that makes the apply-status path return a 500 with no body. It should check that `btnApply` is visible and `box_down_count` is gone.